The main launcher activity is hard to read and maintain because many locals and parameters have meaningless names such as intExtra, intExtra2, toBitmap2, b1, d2, f1, i, i2 and z. Anyone touching the battery receiver, the icon-masking routine, the panel slide listener, the search action handler, onActivityResult, onWindowFocusChanged or the dp/px helpers has to work out what each value means before changing anything. Please give these variables and parameters descriptive names that say what they hold. Behaviour, log output and public signatures must stay the same apart from the names.

In this activity, names give little help in following the code. The battery BroadcastReceiver reads the "level" and "status" extras into intExtra and intExtra2, then compares them against BatteryManager.BATTERY_STATUS_CHARGING and against the thresholds 20 and 10 to choose a progress drawable. maskDrawable turns the incoming drawable into toBitmap and the R.drawable.mask resource (held in d2) into toBitmap2. It scales the first onto a canvas sized to the second, then draws the result into b1 with a DST_IN xfermode. Other parameters are named f1, i, i2, z and s. Nothing is broken. The problem is only that a reader has to reconstruct meaning from context.

I'm treating this strictly as a rename. Each new name comes from what the code already does with the value. The "level" extra becomes level and the "status" extra becomes status. The source bitmap becomes iconBitmap and the mask resource becomes mask with a maskBitmap. The final composited result becomes maskedBitmap. The callback parameters take their conventional meanings: slideOffset for onPanelSlide, actionId for onEditorAction, requestCode, resultCode and data for onActivityResult, hasFocus for onWindowFocusChanged, and dp and px for the conversion helpers. In NewsSuggestionTask the constructor parameter becomes feedUrl, the same as the field, so the assignment must use this.feedUrl. Leaving out this would assign the parameter to itself and leave the field unset, so that qualifier is the one place where care is required.

I considered two larger cleanups the code invites: switching the StringBuilder log calls to simple concatenation, and collapsing the three sequential level checks into an else-if chain. Both would change code shape and mix real edits into a rename, and the sequential checks depend on ordering: at 10 or below, the red drawable wins because it is set last. I'm keeping the structure exactly as it is so the change is purely mechanical and easy to review. The log message text changes slightly, because "onReceive intExtra :" and "onReceive intExtra2 :" become "onReceive level :" and "onReceive status :". That affects only debug output under the "---vvh---" tag. The "bitmap2" wording in the maskDrawable logs stays as it is.

Edge cases are limited to shadowing and scoping. The new local mask in maskDrawable must not collide with any field or other local in that method, and I need to check this. level and status are locals inside onReceive and should not clash with anything in the enclosing activity, though that still needs a look. Overridden method parameter names do not affect the override contract, so onActivityResult, onWindowFocusChanged, onPanelSlide and onEditorAction keep their signatures. dpToPx and pxToDp keep their types and bodies; only the parameter names change.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and every renamed variable is local. Callers of dpToPx, pxToDp, maskDrawable and the NewsSuggestionTask constructor are unaffected.

For verification, the key check is that NewsSuggestionTask still stores its URL, so a test or quick check should confirm that feedUrl on a constructed task equals the argument passed. Beyond that, a build confirms there are no shadowing mistakes. A manual pass should check that the battery indicator still switches between the green, white, yellow and red drawables at the same levels and charging state. Masked icons should render as before, and the overlay permission result still starts the floating widget service for request code 5469.